Several types in the `unnamed` package have short names that say nothing, such as `aH`, `Xa` and `XK`. That makes the device section code and its tests hard to read and review. They should get descriptive names, and every user should be updated so the project still builds and behaves the same.

This runnable looks up a parameter on the followed device by id. It calls `deviceSection.mDevice.a(id)`, which returns the matching parameter or null, and then scales a step value in [0, resolution - 1] into the normalized range. Its only link to the renamed type is the import and the local variable's declared type. Once the parameter class becomes `Parameter` (and the device class's `a` returns that), this file has to follow. Nothing else here changes: the null checks, the resolution handling with its 2.0 threshold, and the method names on the device stay as they are.

I am renaming the types themselves, not wrapping them in aliases or subclasses. That keeps a single name per concept across the device class, the other `DeviceSection$` runnables and `DeviceSectionTest`. Those all have to switch in the same step, or the build breaks. Methods with unclear names like `a`, `UsT` and `zE1` keep their names for now. The existing tests should still pass unchanged apart from the type names. That confirms parameter lookup by id and the scaling behave exactly as before.